Importing an SPD file does not yet derive the mission type from the station serial numbers. A station with serial number 45001 should give mission type 9 when it is the first station read. Export should also write stations in serial-number order, not in the order they were read. The current round-trip test covers neither, so these rules could break unnoticed. It should check the derived mission type and show that a station read first but with a higher serial number comes out last, while all other STUV lines stay the same.

The round-trip test in SPDIOTest imports the bundled test.spd, expects two fish stations, and checks the cod catch sample on the first sorted station. It then exports to out.spd and compares the STUV lines of input and output, where only the W prey code differs. It says nothing about mission type. Because the fixture's stations are probably already in serial order, it also cannot tell whether export sorts by serial number or just keeps read order. I need a test that fails unless the import sets mission type 9 from a 45001 station and the export orders stations by serial.

I want to keep one fixture instead of adding another .spd file. The test can build its own input in the temp home. It takes the second S line of test.spd and replaces "0514120212002" with "0514120345001" to get a station with serial 45001. It writes that line first, then all lines of test.spd, reading and writing in ISO_8859_1 so no bytes change. That gives three stations. Because the new station is read first, m.getMissionType().getKey() should be "9". The cod assertions still hold only if sorting puts 45001 after the original stations, which it should.

The copied S line has no T, U or V lines after it, so it exports as a bare S line. The expected output is the STUV lines of the original fixture with that S line appended at the end. This pins the serial ordering: read first, written last. I append to the list returned by lines(), which probably uses Collectors.toList; I should check that the list can be changed, or copy it first.